The icon definitions build their fill brushes as `SolidColor(color = …)`, naming the argument. Every icon should pass the colour positionally so that it no longer depends on the name of `SolidColor`'s parameter. Each icon must still render in the same #222222 fill.

In this file, `KonturIcons.SportBallTennis20Solid` has three paths. Each sets `fill = SolidColor(color = Color(0xFF222222))`, with `fillAlpha` 1f and `stroke` null. The named `color =` ties every call site to the parameter name `SolidColor` declares. That is probably the weak point: a Compose version or target where the name differs, or where named arguments are not accepted for that constructor, would break the build. Passing the value positionally removes that dependency and changes nothing at runtime. I prefer this to pinning a dependency or suppressing a warning, because the named form adds nothing here: `SolidColor` takes a single colour.

The same call appears across many icon files, in both the `path(...)` builder style and the `.nodes` style. I have to change every occurrence, including ones in files I haven't opened yet. Some files, such as `QuestionCircle24Solid`, also write the inner constructor as `Color(color = 0xFF222222)`. I leave that inner call as it is and only drop the named argument on `SolidColor`. Afterwards, a search for `SolidColor(color =` should come back empty. The icons should compile on every target and draw exactly as before.